When a bitmap shape's image finishes loading after the user has switched pages, the image shows up on the new page and not on the one it belongs to. Loaded images should always land on the page that asked for them, so whiteboard content stays on the right page.

Right now loadBitmapShape starts a Glide load using the context of currentView cast to WhiteboardView. Inside onResourceReady it sets the bitmap on the shape and then calls currentView.addShapeModel. Because currentView is a field read again when the callback fires, any page switch during the download sends the shape to whatever view is active by then. The doc comment even says so. That behaviour is wrong: the shape belongs to the page that requested it.

The fix is to capture currentView in a final local before the load starts and to add the shape to that captured view in the callback. I'll also update the comment to match. I'm not tracking page indices or cancelling loads on page change, because capturing the reference is the smallest change that restores the right target. One thing still needs a look: the captured view might have been torn down or recycled by the time the bitmap arrives. I also need to check whether addShapeModel on a view that is no longer displayed is harmless. A test should start a load, switch currentView before the load completes, and assert the shape ends up on the original view only.